Serialization and parsing of the app's beans go through an unclearly named class `e` and an overloaded method `a`, so it is hard to tell which calls write JSON and which read it. The code should use the standard Gson API by name so it reads clearly.

The recording upload builds its request body from uploader.audio. After setting storyId and duration, it creates `new e()` and calls `a(uploader.audio, AudioBean.class)` to get a JSON string. It wraps that string in a JSONObject and then adds "mode" and the mode-dependent fields. The same `a` name is used elsewhere both to turn a bean into a string and to turn a string into a bean, so the direction of each call is unclear. I will use Gson's toJson(Object, Type) here. It takes the same arguments, so the body should still hold the bean's fields with "mode" added after them.

This cannot stay local to one file. UserSyncManager and FirebaseIDService write "UserData" into LoginPrefs, and MyApplication reads it back. The conversation, story-reply and global-story screens parse responses, and StartTest and LoginTest build or read UserData themselves. All of these move together, serialization calls to toJson and parsing calls to fromJson, so the stored format stays the same on both sides. The build dependency probably still needs a look. The tests should pin down the UserData round trip with name, userId and dob intact. For this runner, a test should check that the posted params carry the audio fields along with "mode".